The side menu only lists the tiles that come from the configuration's customButtons. When the configuration asks for tools to be shown but defines no tools button, there is no way to reach the tools screen from the menu. Also, a web-link tile opens even when the current publication's store inventory does not grant access to it; the user should instead see that tile's no-access message. Finally, a configuration with no customButtons should still produce a working menu rather than failing. The menu should behave correctly from the program's first screen.

Right now loadInventory clears mTiles and walks AppConfig.getInstance().getCustomButtons(), keeping every tile whose isVisible() is true, then notifies the adapter. It assumes the list is never null. onItemClick takes the tapped TileMenu, reads ARG_HAS_DETAIL from the arguments to decide whether the selection stays highlighted, and hands the tile to the activity through OnSelectedListener. Nothing in the fragment knows about access or about a tools entry that the configuration does not create itself.

The tools gap comes from the menu being a pure mirror of customButtons. The configuration has a separate displayTools() switch, so the fragment has to add the tile itself. I want to do that only when no visible tile of type TileMenu.TileType.TOOLS is already in the list, otherwise a configuration that does declare one would show two. So while copying visible tiles I keep a flag for whether a tools tile appeared, and afterwards append a TileMenu of type TOOLS with the title from ResourceResolver.getTextByLevel("text_tools_title") and the herramientas off/on icons. Appending at the end keeps the configured order untouched. I also guard the loop with a null check so an absent customButtons list just yields an empty menu, possibly with the tools tile alone.

For access, I'd rather not put the decision inside the activity's listener, because then every host activity would repeat it and the tile would already be marked as selected. The fragment is the place that owns the tiles, so I build an AccessChecker in loadInventory from the inventory of VisorBillingService.getInstance(), passing null when there is no service (no publication screen open). Rebuilding it on each loadInventory means it follows whatever inventory is current when the menu is refreshed. In onItemClick, before touching the selection state, I ask the checker whether the tile is accessible; if not, I show selected.getNoAccessMessage() in a long Toast and return, so neither the highlight nor the listener fires.

Other pieces move with this. The tools tile is only useful if the tools activity actually offers something, so that screen gets its kiosk URL editor, save, restore and info controls, and the "Mi carpeta" fragment gets its real list of downloads so its tile does something too. The activity's handling of a TOOLS selection still needs a look to make sure it starts the tools activity. The class comment should describe the extra tile and the no-access message.

A test should drive the app from the splash to the kiosk list, open the side menu from the action bar, and check that the tiles match the visible customButtons plus a single tools tile when displayTools is on and none is configured. Tapping tools should start HerramientasActivity, tapping a web link the user lacks access to should show its NAMessage and start no WebActivity, and the other tiles should each open their own screen.